The native full-screen splash ad crashes when the ad data comes back with a null or empty icon list. Such an ad should be reported as an exposure error and not crash the app. Destroying the splash should also release the underlying SDK ad object, not just drop the reference.

In OPPONatFullScreenAd the success path calls data.getIconFiles().get(0).getUrl() with no check at all. A null list throws a NullPointerException, and an empty list throws an index error. The logo on the next line is already guarded with a null check. Later code probably treats a missing iconUrl as EXPOSURE_ERROR, so the right fix is to map both a null and an empty list to a null url and let that existing path report it. I don't want to catch the exception or add a second, separate error branch. The interstitial and feed-list ads have the same pattern, null-checked but not empty-checked, so I'm fixing those to match. In onDestroy, mSplash is only set to null. I'll call destroyAd() on it first so the SDK can release its resources, and do the same for mInter in the interstitial.

A test should give the splash data whose getIconFiles returns null. It should assert that the events heard are EXPOSURE_ERROR and then LOAD_SUCCESS, and that there is no crash.